The services list screen does not build. Its fragment points at view ids, a presenter annotation, an import package and adapter calls that do not match what the rest of the app uses. Until it compiles again, the lifestyle services list cannot be shown at all.

The screen should behave as intended. The list has a vertical divider between rows. Tapping a service reaches the presenter. The empty state and the list replace each other, and whichever call comes last decides what is visible. It should be wired the same way as the neighbouring list fragments.

Today the services list fragment looks up every view through `ViewIds`: `ViewIds.recyclerView`, `ViewIds.emptyListTitle`, `emptyListDescription`, `emptyListImage` and `emptyListView`. The sibling fragments, the repair requests list and the request notes screen, are moving off `ViewIds` to the generated `R.id` constants from `com.welravia.clancyquay.R`. `ViewIds` is probably going away, so this fragment has to follow. The layout ids keep the same names, so each lookup maps one to one onto `R.id.*`. The fragment already imports `R`, because it uses `R.string.lifestyle_services`.

Several other things stop the file from compiling. The presenter field is annotated `@Presenter`, and it is unclear what that refers to. The presenter is meant to be created and bound by Moxy, so the annotation should be `@InjectPresenter` from `com.arellomobile.mvp.presenter`. The field is already a public `lateinit var`, which is what Moxy's injection needs. I still need to confirm that `BaseFragment2` hooks in the Moxy delegate; otherwise the field would never be set.

The divider line calls `.a(DividerItemDecoration(...))` on the RecyclerView. It is unclear what `a` is meant to be, and the intent is plainly `addItemDecoration`. The contract import points at `view.contracts.ServicesListContract`, but the contract probably lives under `view.contract`. `ServiceFormDetailsView2` still comes from `view.contracts`, so only that one import moves. The fragment also calls `adapter.setForms(services)`, while `ServicesRecyclerViewAdapter` probably exposes `forms` as a property. Assigning `adapter.forms = services` is the Kotlin form. I need to check that its setter still calls the notify method, or the list won't refresh.

I'm not introducing view binding, synthetic accessors or cached view fields here. The neighbouring fragments use repeated `requireView().findViewById` calls, and keeping the same shape makes the whole set easy to review together. Caching views would also have to handle view recreation. The adapter is deliberately kept across recreation and reattached in `onViewCreated`, so each fresh RecyclerView gets its own divider and the adapter is set again. Nothing stacks up on an old view.

The visible behaviour has to stay the same. `showEmptyState` fills in the title, description and image, shows `emptyListView` and hides the RecyclerView. `showServices` hides the empty view and shows the list before handing over the forms, so an update that arrives after an empty state appears at once. Both still go through `requireView()`, so calling them with no view throws just as before. `notifyServiceRequest` is left alone. Other screens also switch `MessageDialogFragment.FACTORY.newInstance` to `MessageDialogFragment.newInstance`. This fragment should be checked for any such call outside the parts I'm editing.

A test should first confirm the module compiles. Beyond that, it should pin down a few things. After `showEmptyState`, the empty view is visible with the given texts and image, and the RecyclerView is gone. Then `showServices` swaps them and the adapter holds exactly the passed forms. After view recreation, the RecyclerView has one divider decoration and the same adapter instance. A check that the presenter is injected and non-null by `onViewCreated` would catch a wrong annotation early.